The expansion-creation screen no longer builds against the uploader. The Qiniu upload listener now reports failed files as upload records rather than plain upload files, and this screen's listener still expects the old type. It must compile again while image-upload failures and aborts behave as before.

In CreateExpansionActivity, the anonymous QiniuUploader.UploadListener overrides onAllUploaded and onUploadAborted with onFailFiles typed as List<UploadFile>. The listener interface probably now declares failed files as List<UploadRecord>, the same type already used for onSuccessFiles. The overrides no longer match, so the class fails to compile. The fix is to change the onFailFiles parameter type in both overrides to List<UploadRecord>. undoFiles stays as List<UploadFile>.

The bodies do not need to change. onAllUploaded only checks the size of onFailFiles before it dismisses the wait dialog and shows the "图片上传失败，请重试" toast. onUploadAborted only dismisses the dialog. Neither reads individual elements, so the new element type does not affect them. Other implementers of UploadListener probably need the same signature update, and I should look for them. A test should check two things. First, when any file fails, the dialog closes and the failure toast appears. Second, an aborted upload only closes the dialog and shows no message.